Several test classes in the jobs test package each keep their own private copy of the same small helpers: one writes a file of a given size, one reads a TextView's text. The copies differ slightly, for example in return types and fixed sizes. Each test should use one shared version instead, so the helpers stay consistent and future tests can reuse them.

HomeDashboardTest has its own static write(File, int). It creates the parent directories and writes a zero-filled array of the given size, returning nothing. MediaPreviewTest, ResultsBrowserTest, RecoverTest and DeleteFilesTest each define a near-identical write: one takes a byte array, one hard-codes 1_000 bytes, and all return the File. Some of them also copy a text(Activity, int) helper. AppDriver is already what every test drives the app through, so I'm putting public static write(File, byte[]), write(File, int) and the text overloads there, and each test will import them statically.

I'm not moving them into a separate utility class, because AppDriver already holds the shared Robolectric plumbing. In this class, write's return value is ignored, so switching to a version that returns File is harmless. The now-unused FileOutputStream and IOException imports go. DeleteFilesTest's one-argument calls need an explicit 1_000. Each test should still write files at the same paths and sizes as before, so its assertions should not change.